The image picker builder has a camera option whose name and doc say it turns the camera on or off, but it really decides whether the camera opens facing front. Callers are misled: the OCR upload screen's comment says it hides the camera. The names and comments should describe what the option actually does.

Today `setCameraEnabled(boolean)` on the picker builder writes the value into `config.cancelable`. Later, `BuffettActivity.isCaptureEnabled()` reads `spec.cancelable` and passes it as the last argument to `captureManager.dispatchCaptureIntent`. Whether capture is possible at all depends on `captureManager` existing, not on this flag. So the flag probably only picks the camera direction. `Media` already passes a variable named `front` into it. The OCR upload fragment passes false and says that hides the camera, which it most likely does not.

I could make the flag really disable the camera. But `Media` depends on its current meaning, so I keep the behaviour and rename instead. The builder method becomes `setFrontCamera`, the accessor becomes `isFrontCamera`, the javadoc changes, and the OCR comment drops its "hides the camera" claim. The field name `cancelable` is unclear, but I leave it alone. I still need to search for other callers of the old names. A test should pin that false opens the rear camera and true opens the front one.